The meeting follow-up screen's view-model factory and its processor factory can only be built by hand. That forces manual wiring wherever the screen is used. I want the dependency-injection graph to build both factories automatically, the same way the other Mobius feature factories are being made injectable.

Today MeetingFollowUpMobius.Factory takes a MeetingFollowUpProcessor.Factory through a plain constructor. The nested processor Factory takes a MeetingRepository the same way. Neither constructor is annotated, so the injector cannot provide them, and some module or call site probably constructs them by hand. The runtime inputs already stay out of the constructors. The view-model factory holds meetingUid as a lateinit property set before creation, and the processor factory receives a MeetingUid in create(). All remaining constructor parameters are graph-provided types, so constructor injection fits without assisted injection.

My plan is to mark both constructors with @Inject and import javax.inject.Inject, matching the sibling meeting, sheet and viewer factories. Internal visibility should not block Kotlin injection, since it compiles to a public constructor. Any existing @Provides methods for these factories probably become redundant. They still need a look and should be removed to avoid duplicate bindings. A test or a component build should confirm that the injected MeetingFollowUpMobius.Factory resolves with a working processor factory.